The module setup that reads the production mode from the command line is needlessly verbose. It spells out the enum's full package name three times and keeps a throwaway local. It should read cleanly, like the other argument handling, and behave exactly the same.

Today the code reads `-productieMode` from args, defaulting to the name of `RESTAURANT`. It converts the string with `valueOf` into a local of type `ro.ixsanix.productie.ProductieType`, then copies that local into `ProductieLogic.productieMode`. The fully qualified name is noise, and the local adds nothing. I will use the simple name `ProductieType` and assign the `valueOf` result straight into the static field. The lookup, the default and the conversion stay the same, so any value that parsed before parses the same way now, and any value that failed before still fails. The sibling module's `noController` handling has the same kind of pointless temporary, a `Boolean` named `system`, and I'm inlining it the same way.

The one thing to check is the import. The simple name needs `ro.ixsanix.productie.ProductieType` imported in this file. Before adding it, I need to make sure no other `ProductieType` is already imported or declared in this package, because that would silently resolve to the wrong type. A test should pin down two cases. With no `-productieMode` argument, `ProductieLogic.productieMode` should be `RESTAURANT`. With an explicit valid constant name, that constant should be the one set.